The fee order presenter still routes its order-action reports through the older OrderReporter. Order reporting is being consolidated into the fee order helper in app.fee.order, alongside order-bean building, so this presenter should report purchase results there too. That keeps reporting in one place.

Today reportOrderAction in FeeOrderPresenter hands this.order, the object type, button name, numerical value and extra text to OrderReporter.report. Related presenters and helpers are moving onto app.fee.order.FeeOrderHelper, for example buildOrderBean. This presenter is the remaining dependency on app.order.OrderReporter. I want the call to go to app.fee.order.FeeOrderHelper.reportPurchaseResult with the same five arguments, in the same order, and the OrderReporter import dropped.

One snag is that the file already imports app.analytics.FeeOrderHelper. The two classes share a simple name, so I use the fully qualified name at the call site instead of a second import. I still need to check that reportPurchaseResult takes these parameter types and builds the same report fields as OrderReporter did. A test should confirm that a click in this presenter still produces one report carrying the given object type, button name, value and extra for the current order.